The interceptor API (InstanceMethodsAroundInterceptor, MethodInterceptResult and their siblings) sits under a javaagent.core package. That location no longer reflects how it is used. The API should live in its own plugin package. The perftest and monitor interceptors for Guava and Caffeine caches must keep compiling and behaving the same after the move.

This Guava perftest interceptor imports InstanceMethodsAroundInterceptor and MethodInterceptResult from cn.com.belrezo.ext.autoconfigure.javaagent.core.interceptor.enhance. The enhance classes are being relocated to cn.com.belrezo.ext.autoconfigure.plugin.interceptor.enhance. That new package also holds InstMethodsInter, InstMethodsInterWithOverrideArgs and StaticMethodsInter, and they load interceptors through plugin.InterceptorInstanceLoader. Once the old package is gone, this file stops compiling unless its imports follow.

The fix here is only to point the two imports at the new package. The class body can stay as it is, provided the relocated types keep the same signatures. MethodInterceptResult still has defineReturnValue, isContinue and _ret, and the delegates still call beforeMethod, afterMethod and handleMethodException. I should still check that the interface's method signatures match what this class overrides. I'm not keeping a forwarding copy in the old package, because two copies of the same interface would split the type. The sibling Guava, Caffeine and monitor cache interceptors need the identical import change, and any remaining references to javaagent.core still need a grep. A test should show that a defined return value still skips the original cache call and that the override-args path passes the modified arguments through.